Activity foreground and background events never reach the statistics reports. The tracker's resume and pause callbacks run, but the handlers in ActivityTrackAspectJ that should write the template-4 page records are never invoked, so every app using the SDK loses its activity page data. Activity resume and pause should produce records again, as dialog and fragment events should, whenever reporting is open.

ActivityTrackAspectJ declares the pointcut expression strings for ActivityTracker.onActivityPaused and onActivityResumed. It has empty pointcut methods and two handlers, onAfterActivityPausePointCut and onAfterActivityResumePointCut, that check DataReporter.isOpen and build the record. Nothing marks the class as an aspect, though, and nothing ties the strings to the methods or the handlers to the pointcuts. The weaver treats it as an ordinary class and never calls the handlers. ActivityTracker's callback bodies are empty by design, so no activity data is recorded at all. DialogTrackAspectJ and FragmentTrackAspectJ have the same gap and need the same treatment, and the fragment handlers also need to take the standard JoinPoint and use getArgs and getTarget.

I could call the reporting code directly from ActivityTracker's callbacks, but the class comment and the tracker's own comment say the aspect is meant to advise those callbacks. Restoring the annotation wiring keeps that design. I plan to annotate the class with @Aspect, bind each empty method with @Pointcut to its existing constant, and attach @After advice by pointcut name. @After also runs when the advised method throws, which is harmless here because the bodies are empty. A test should register the tracker, drive resume and pause with reporting open and then closed, and check that a record appears only when reporting is open.